In readBlock, the local variable that holds a block's raw (unpacked) length is named just "raw". Next to packedLen and the packed buffer, that name is vague. It should clearly say it is a length, so the header check and the Block construction read plainly for anyone maintaining the vault format code.

readBlock reads a 32-byte hash, then two ints: the raw length and the packed length. It rejects the header if the raw length is negative or above MAX_BLOCK_RAW, or if packedLen is under 1 or over MAX_BLOCK_RAW + 64. Only then does it allocate and fill the packed buffer and build a Block from the hex hash, the raw length and the bytes. The variable named "raw" sits beside "packed", which is a byte array. A reader could take "raw" for data and not for a count. Renaming it to rawLen pairs it with packedLen and removes that doubt.

This is a pure rename. The bounds, the exception text "bad block header", the read order and the Block arguments all stay the same. Nothing outside the method refers to a local, so no other file needs to change. This is a naming cleanup in the same spirit as the tidy-ups elsewhere. No new test is needed. The existing round-trip and bad-header cases should still pass unchanged.